In the settings screen, changing the nickname, signature or sex always looks successful. The server can refuse a change, for example an empty nickname, but the app still updates the label and shows "设置成功". The screen then shows a value the server never saved, and the user gets no reason for the failure. When the server refuses a nickname, signature or sex change, the label should keep its old value and the user should see the server's message. Accepted changes should work as they do now.

Today `updateNick`, `updateSign` and `updateSex` in `SettingActivity` call `updateNickApi`, `updateSignApi` and `updateSexApi` on `ClientApi`. Those calls are typed as `Observable<BaseViewModel>` and are subscribed with a `BaseObserver<BaseViewModel>`. Each `onDataNext` sets the matching label straight away (`tvNick`, `tvSign`, `tvSex`) and shows the success toast. The comment in `updateNick` says the label changes only after the server accepts the change. That holds only for transport errors that reach `httpErrorHandler`. A well-formed response that rejects the change still arrives in `onDataNext`. It is parsed into `BaseViewModel`, which is probably not a response envelope at all. So there is no code or message to look at, and the refusal is treated as success.

The rest of `ClientApi` already returns `BaseResponseModel` for its endpoints, and that type exposes `getCode()` and `getMessage()`. The most direct fix is to retype these three endpoints to `Observable<BaseResponseModel>`. Then each `onDataNext` can check the code before touching the UI. Anything other than 200 goes to the activity's `failed` method with the server message, and the method returns early, so the label and the success toast are skipped. I still need to check that `failed` shows the message to the user as I expect.

Another option is to make `BaseObserver` itself route non-200 codes to the error path. That would change behaviour for every caller in the project, and I can't judge all of them from here. So I keep the check local to these three handlers, which matches how the screen already treats its own responses. Once the retyping is done, the `BaseViewModel` import is unused in both `SettingActivity` and `ClientApi` and should go. Nothing else should still reference the old return type for these three endpoints, but that is worth a search. Sex uses the same check, even though a refusal there is less likely.

The test should pin down the refusal path. Open settings from the Mine tab and confirm the nickname label reads "书法爱好者". Open the nickname popup and confirm with the field left empty. The label must still read "书法爱好者" afterwards. The existing steps that set a real nickname should follow unchanged, which shows the success path still updates the label.